Several screens carry leftover noise that makes them harder to read and review. The code starts AsyncTasks with an explicit empty array, wraps strings in StringBuilders only to convert them back, creates objects whose results are thrown away, compares the activity result code against a bare -1, and uses throwaway temporaries with numbered names such as intent2 and intent3. I want these spots in the main activity, and the same patterns in the address, login, tool and public-welfare code, made plain and idiomatic. Nothing a user sees should change: counters, file names, displayed text and navigation must all behave exactly as they do now.

Most of the main activity works, but it is full of constructs that do nothing. OnRefresh and OnLoadMore call execute(new Void[0]), which is just the varargs call written out by hand. The quantity stepper builds a StringBuilder around String.valueOf((int) f) and then calls toString on it straight away. The settings view runs a bare new FileSizeUtil() before calling FileSizeUtil.getAutoFileOrFilesSize, which is called through the class name, so the instance is never used. The camera branch of onActivityResult calls Uri.fromFile(new File(path)) and throws the result away. None of these affects behaviour. They only hide what the code is doing.

For each one I keep the meaning the same and remove the wrapper. execute() with no arguments passes the same empty array. String.valueOf on its own gives the same text as the StringBuilder round trip. System.currentTimeMillis() + ".png" gives the same name as the String.valueOf form, and that matters because the camera result rebuilds the path from photoSavePath + photoSaveName. The resultCode == -1 test becomes RESULT_OK, which is the constant that -1 stands for. The temporary Uri data2 on the MIUI branch goes away. The two ClipActivity intents get one descriptive name. I rename them instead of merging the two cases into a shared helper, because the PHOTOZOOM and camera branches compute path in different ways and control flow differs, with an early return on the gallery side. Folding them together would change more than this task wants.

I still need to check a few edge cases. Dropping new FileSizeUtil() is only safe if its constructor has no side effects, so I have to look at that class before removing both calls. Dropping Uri.fromFile is safe in practice, because path is a string concatenation and is never null, so the call could not throw. Reusing the name clipIntent in two switch cases has to compile. The first declaration sits inside a nested block in the PHOTOZOOM case and the second comes later at switch level, so the scopes do not overlap. I will confirm that with a build anyway.

The same pattern shows up in other files, and I want to treat them the same way. In AddAddress, the province, city and county StringBuilder chain becomes plain concatenation. Both forms turn a missing extra into the text "null", so the output does not change. In LoginActivity, ret.toString() on a String is redundant, and I give the errcode variable a real name. The null case probably fails in a similar way either way, but that deserves a look. In Tool.getDisplayStr, the copy made with new String is pointless because toCharArray already returns a fresh array. Null input still throws, and so does input shorter than 11 characters. In PublicWelfare, the split string literal for the avatar URL becomes a single literal, and the URL stays the same.

Further files have similar tidy-ups. I will keep each edit local so that every change can be checked line by line as a pure rewrite, with no change in logic mixed in.

A test should pin down that the plus and minus buttons still show whole numbers and that minus still refuses to go below zero with the same toast. The photo file name should still be a millisecond timestamp ending in ".png", and the camera result should open ClipActivity with that exact path. A cancelled result should still take none of the branches. getDisplayStr should still turn 13812345678 into 138****5678. The joined address text should stay identical, including when an extra is missing.